Interval sensors such as the inertial sensors and the fall detector misbehave around freshness and timestamps. Asking a freshly created sensor whether it has fresh data, before any window has completed, crashes instead of answering "no". Responses carry the Android sensor event timestamp, which counts nanoseconds since boot, yet freshness is judged against wall-clock milliseconds, so even real data never looks fresh and the timestamps mean little to clients. Sensors should report "not fresh" until they have produced data, stamp responses with wall-clock time in milliseconds, and report fresh right after producing a response.

Right now `InertialSensor` and `FallSensor` set `mT` from `event.timestamp` when the first sample of a window arrives, and that value becomes the timestamp of the response built from the window. `hasFreshData()` compares `mLatestSensorResponse.payload.timestamp` against `time.toMillis(false) - mFreshnessMargin`, which is wall-clock milliseconds. The two clocks don't match. `SensorEvent.timestamp` is nanoseconds on the elapsed-since-boot clock, so it is not comparable to epoch milliseconds, and the freshness check probably always returns false once data exists. Before any window completes, `mLatestSensorResponse` is null and the dereference throws. The comments even admit it: "Needs a prior response".

The fix has two sides. First, guard with `mLatestSensorResponse != null &&` so the no-data case returns false. Second, take `mT` from `System.currentTimeMillis()` when a window starts. I could convert the event timestamp instead, with elapsed-realtime-nanos to epoch math, but that adds clock-offset arithmetic for no gain. The window start time in wall-clock millis is what clients and the freshness check both expect. The caveat is that the stamp is when the first sample was received, not when it was sensed. That difference is negligible at these rates. The fall sensor's comment about the first sample's timestamp still holds in that sense.

The tests need updating. The interval-sensor test in `SensorsTest` currently expects "timestamp:7" in the mean's string. That no longer applies, so I'll strip the timestamp part and compare only the x/y/z values. I'll also check that `mean.timestamp` lies between a `System.currentTimeMillis()` captured just before `getData` and the current time after. The fake events should use realistic timestamps from `SystemClock.elapsedRealtimeNanos()` so nothing depends on the old event-clock values. Each interval sensor should assert `hasFreshData()` is false before the first window and true right after a response. The fall detector test gets the same before/after assertions. The location sensor test should also assert false before any fix. Whether its implementation needs the same null guard still needs a look.

Other parts of the project appear to be changing alongside this, including discovery with no plugins and a daemon-running check on the mediator. Those are separate from this file's concern. The boundary I most want the tests to pin down is the null-response case, because it currently throws.